In the match list item, the home and away team icons are always laid out as if the penalty score box is present. For matches with no penalty score shown, the icons sit off-centre next to the main score. They should centre on the score alone when no penalty box is displayed.

Right now both team icons in `MatchItemView` constrain their top to `scoreContainer.top` and their bottom to `penaltyScoreContainer.bottom`. The comment explains the intent: with the penalty box shown, the icons span both boxes and centre across them. That link is applied unconditionally, though. When `model.showPenaltyScore` is false, the icons still anchor to the penalty container. That container is probably hidden or collapsed, so the icons end up vertically misaligned against the score.

The fix is to branch on `model.showPenaltyScore` inside each `constrainAs` block. If it is true, the bottom links to `penaltyScoreContainer.bottom`; otherwise it links to `scoreContainer.bottom`. The top and horizontal links stay as they are. Both icons need the same change, or they would disagree with each other. I could make the penalty container itself collapse onto the score container instead, but that depends on how it is hidden, and the conditional is more explicit. A UI test or screenshot test should cover both states and check that the icons are vertically centred on the score when there is no penalty box.